The personal-home child fragment is out of step with the pieces it builds on. Its setup override, the refresh listener it attaches to refreshLayout, and its check of whether stateLayout is already loading all use names or forms that the base fragment, the listener type b_2 and the state layout probably no longer accept, so the fragment likely fails to build. It should keep working as it does now: read its arguments, register once with EventBus, load data on refresh and on load-more, and show the loading state only when the list is empty and not already loading. Its comments should name the right setup hook.

Today ChildPersonalFragment overrides E0(view, bundle) as its view setup hook. That method reads the "key_personal_home" and "key_tab_body" arguments, registers with EventBus unless it is already registered, and sets up refreshLayout with a multi-listener written as object : b_2, meaning b_2 is used as an interface. loadData switches stateLayout to state 4 only when adapter.isListEmpty() is true and stateLayout.h() is false. Several comments, on newInstance, the lazy layoutManager, createAdapter and onDestroy, all point back to E0 as the place where setup happens.

The base fragment's hook now probably has the readable name initView, and the state layout's loading query is probably isLoading. The b_2 callback now probably needs a constructor call, so it is likely a class. An override that no longer matches a base method is a compile error in Kotlin. A supertype without parentheses is also an error once b_2 is a class. So the fragment has to follow those signatures exactly. I am not changing behaviour. I rename the override to initView, call isLoading() in place of h(), and write object : b_2(). I also point the comments at initView. The notes about when userId is captured, why the layoutManager waits for the view, and why EventBus registration is guarded all depend on which hook they name. A stale name there would mislead the next reader. The onRefresh(refreshLayout: f_2) override stays as it is. I still need to check that b_2 has a no-argument constructor and that its other callbacks have the same names.

The guard logic has to stay the same. The hook can run more than once per fragment, so the isRegistered check before register stays. onDestroy still does the matching unregister. loadData must keep the same condition: state 4 is set only when the list is empty and nothing is already loading, so a refresh of a non-empty list does not blank the screen. stateLayout.u(4) is unchanged here, although its meaning is unclear from the name.

Other places use these renamed members too. Other fragments that extend the same base class probably also override E0 and need the same rename. RouterUtils now passes USER_ID as a Long and not a String, so wherever this fragment or its host reads the user id from the intent or arguments, it should read a Long. That needs a look. A test should check that the fragment builds and that initView runs on view creation. It should also check that a second initView call does not register twice with EventBus, that pull-to-refresh calls loadData(true), and that the loading state appears only for an empty list that is not already loading.